Several Robolectric draw tests for our Compose components repeat the same plumbing: the map button test, the tab bar test, the snackbar test and the edit text composables test. Each one has its own copy of the code that idles the main looper, finds the Compose root under the activity's decor view, walks the semantics tree and collects the texts shown. These copies drift and make every new draw test longer than it should be. The same behaviour should live in one shared place that all draw tests use. What each test asserts must stay the same.

Today MapButtonTest sets content with setContent inside CaldevanPreviewTheme and idles the main looper through shadowOf(Looper.getMainLooper()). It then finds the Compose root with a private composeRoot helper. That helper returns the view if it is a ViewRootForTest and otherwise recurses through ViewGroup children, swallowing failures with runCatching. The test flattens the unmerged root semantics node with a private recursive nodes function and maps SemanticsProperties.Text into a list of strings. The tab bar, snackbar and edit text tests each carry a copy of the same composeRoot and nodes code, and mostly the same idle and text extraction too. Nothing is wrong with the logic. It is just repeated in every file.

I'm moving this into a se.caldevan.testutil package with top-level functions. There is idle(), nodes(view) built on nodes(node) and composeRoot, and texts(nodes) built on a per-node ownTexts. I'm also adding texts(view) and a ComponentActivity.show helper that sets content in the light preview theme, idles and returns the nodes. I prefer plain top-level functions over a base test class or a JUnit rule. The tests differ in what they do between setContent and the reads: MapButtonTest invokes the OnClick actions and idles again. Free functions let each test keep its own flow while dropping the boilerplate. Collecting texts stays depth-first in tree order, so ordered assertions such as the snackbar's exact list keep working.

In MapButtonTest itself I'm deleting the private helpers and the imports they needed: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode and shadowOf. I replace them with the testutil imports. The ContentDescription lookup and the OnClick invocation stay inline, because the shared helpers do not provide them. The existing assertions already cover the result: "Satellite" among the texts, "Map type" among the descriptions, and exactly one tap after the click. If the shared helpers behave like the old private ones, these tests pass unchanged.